When the note export screen is opened for one specific note, it does not start with that note selected. Exported rich text also reaches the clipboard with an empty plain-text form, so apps that only paste plain text get nothing. Both should work.

Right now ExportNoteActivity sorts its notes with readerService.compareBookmarkUID and then builds its option lists, but it never reads which note the caller asked for. Because of that, selectedNote is not set from the intent. I want to check for EXTRA_NOTE. If it is present, I read the id as an int with a default of 0 and set selectedNote to the first note whose id matches. Using firstOrNull means a stale or unknown id just leaves selectedNote null and does not crash. I do this after the sort so the lookup happens on the final list. I still need to confirm that selectedNote is declared nullable and that the screen's UI picks it up later.

The clipboard path currently calls ClipData.newHtmlText with an empty string as the plain-text argument. Any app that ignores HTML will paste nothing. Passing getPlainText() there gives those apps a usable fallback while keeping the formatted headings for apps that read HTML. A test should pin down two things: an intent carrying a valid note id preselects that note and an unknown id leaves nothing selected, and the copied clip has non-empty text that matches getPlainText().